RCServerListManager copies `serverList` into a local variable in `getServer()` and in the method that advances to the next server. `getServer()` then mixes that copy with direct field reads. I want both methods to read the field consistently, with no change in behaviour.

Right now both methods assign `this.serverList` to a local `serverList` before checking it. In `getServer()` only the null and size check uses the local; the bounds check against `currentIndex` and the `get` call go straight to `this.serverList`. So the local gives no consistent snapshot and only adds noise. In the advancing method, the local feeds both the null check and the `nextIndex >= size()` comparison that resets `currentIndex` to 0 and returns false.

I could go the other way and route every access through the local. But `getServer()` already depends on the field after the check, so dropping the alias matches what the code actually does. Whether `serverList` can be reassigned from another thread between reads still needs a look. Tests should pin a null list, an empty list, a valid index, and wrap-around when advancing past the last entry.